The drive transfer manager no longer builds. The shared file upload/download helper, its listener base class, its task and request types, the drive transfer item classes, the transfer list group fields and the transfer DB bean and helper accessors have all been renamed. This class still calls the old names. Uploads, downloads, pausing, cancelling and the transfer list screens in the cloud drive all depend on it. The manager needs to use the current API so the project compiles again. Transfers should start, stop and be grouped as they are today.

Right now the manager calls the transfer helper through names that no longer exist. It stops upload parts with `FileTranslateHelper.stopTask` and pauses them with `cancelTaskAsync`. It looks a finished upload up with `getFileRecordByPath(uuid)` and clears old records with `clearUserFiles`. It starts a download with `downloadByUrl` and builds a submit request from `FileDownloadRequest`. Its three listeners extend `FileDownloadListener.Adapter`, and their callbacks take `FileTransferTask`. The public entry points take `DriveTransferItem` for downloads and `DriveUploadItem` for uploads. Other files have moved to new names, and sync code now imports `TransferItem` and `DriveTransferItem` from the transfer package. So this file is the one left behind.

Most of the work is mechanical. `stopTask` becomes `cancelTaskByKey`, and `cancelTaskAsync` becomes `cancelTask`. `clearUserFiles` becomes `clearRecord`, and `downloadByUrl` becomes `downloadFileTask`. The listener base becomes `FileDownloadListener.Callback`. The request builder for `submitTask` is now `FileTransferTask`, and its setter chain stays the same. In the delete path, the remotePath-then-md5 order of cancels stays as it is. The comment that remotePath holds the file part's task id and md5 holds the thumbnail's still describes what these keys mean.

The callback task type is now the library's `DownloadTask`. This class already has its own private `DownloadTask` for download bookkeeping, and `DownloadListener` is built around it. Importing the library type plainly would clash with that. I could rename our inner class, but that touches more code than it needs to. It also blurs the inner `DownloadTask`/`UploadTask` pair. So I import the library type under an alias, `TransferTask`. I use that alias in `onFileSuccess`, `onThumbSuccess` and every listener's `onSuccess` and `onFail`. The fields read from it, such as `savePath`, `fileId` and `key`, need a look to confirm they still exist on the new type.

Some changes are more than a rename. `findFileRecord` now takes the user id and a second argument before the uuid. I pass `uid` and `null` there, which probably scopes the lookup to this user. I need to confirm that a null middle argument means "match by uuid only". Otherwise `buildFileInfo` could start returning null. On the bean, `isFinished` becomes the `finished` property. In `loadFromDb`, the property access `dbHelper.allTransfers` becomes an explicit `getAllTransfers()` call, which suggests the helper is no longer exposed as a Kotlin-style getter.

The list grouping needs the most care. The download group's fields become `activeItems`, `waitingItems`, `failedItems` and `doneItems`. The upload group's fields become `completedItems`, `runningItems` and `pendingItems`. I keep each state branch pointing at the same slot it filled before. Download state 3 now lands in `waitingItems`, and a finished download with a missing file lands in `failedItems`. For uploads, states 1 and 2 go to `completedItems`, state 3 to `runningItems`, and state 4 to `pendingItems`. Those names do not match the state comment (1 running, 2 paused, 3 failed, 4 done). I need to check the group classes and the adapters that read them, so that each list still shows the rows it showed before. If they don't match, the state mapping has to be fixed before this lands.

Other files are affected too. The Java and sync files already use the new names, so after this the module should compile end to end. A test should check several things. Adding a download submits a task and later marks the record done through the listener. Pausing and deleting an upload cancels both of its keys. `buildFileInfo` finds a finished upload for the current uid. A finished download whose thumbnail file is gone gets `finished` set, is re-keyed with a random suffix, and is grouped with the deleted label. Rows in states 1 to 4 should land in the same on-screen sections as before the renames.